Subscription events from the account SDK only reach the abo trackers if something registers the tracker as a listener. Every MultiTracker should receive them from creation. Page views should also carry the session code as the abo code, not the session id.

Today MultiTracker implements MyPassListener, but nothing in its own construction subscribes it to the MypassProductRepository. Whether abo trackers see subscription events therefore depends on whatever code builds the tracker. Registering in an init block with authenticator.addEventDelegate(this) ties the subscription to the object's lifetime. The application class also calls addEventDelegate(multiTracker) after injection, so I still need to check whether the repository tolerates a second registration of the same delegate, or whether events would arrive twice. In trackPageView, userAboCode currently reads authenticator.sessionId. It should come from getSessionCode() instead.

The TrackingStatus implementations such as InfonlineTracker and AdjustAboTracker now expose isTrackingDisabled as a property, so enabledTrackers has to read it without a call. The filter logic stays the same: a tracker is dropped only when its own flag and the global setting are both disabled. A test should pin down three things. Constructing MultiTracker registers it with the repository. Page views get getSessionCode() as userAboCode. Trackers are filtered only under that combined condition.